The player controller no longer builds against the rest of the game. It still refers to sprite and game-flow members by names that the sprite, camera and flow code stopped using. The camera and sprite code now read the player's location through `position` and reach sprites through `GameConfig.spriteManager.sprites`, but the player controller reads stale fields and calls stale methods. Until it is brought into line, the game cannot be compiled and none of the sound or menu work landing alongside can be run. Player movement, crouching, warping and level exit should behave exactly as before.

The player controller does all of its work on the player sprite, `GameConfig.spriteManager.sprites[0][0]`. It reads and writes that sprite's location as `coords[0]` and `coords[1]`. It resets the animation counter through `animStep`. It asks `isGrounded()` before starting the stop timer, and when the first exit coordinate for the active zone is zero it calls `GameFlow.finishLevel()`. The sprite class now keeps its location in `position`, as its own tile checks and the camera's follow logic show. So every `coords` access here points at a field that no longer exists. The other three names are probably stale in the same way. I'll check each against the current sprite and flow classes rather than assume it.

The goal is to rename the references, not to change behaviour. The respawn sets the X position to `(SpriteManager.spawnX << 4) - 224` and the Y position to `(SpriteManager.spawnY << 4) + 32`. Crouching shifts Y by 64 once on entry and back by 64 on exit, guarded by `wasCrouched`. The clamps still hold the position within `-maxX..maxX` and `-maxY..maxY`. The zone entry check shifts by 4 and adds the camera offset. The init call near the top divides by 16. I'm not touching any of this arithmetic.

I considered two other routes. One is adding `coords` back onto the sprite as an alias of `position`. The other is keeping `finishLevel` around as a wrapper. Either would let this file compile unchanged, but then the same array would have two names, and the camera and sprite code have already settled on one. Renaming at the call sites keeps one spelling across the project, and a missed spot shows up as a compile error instead of a silent split.

The two method renames need more care than the field renames. The stop timer only advances when dashing has ended and the check is false. So the replacement for `isGrounded()` has to answer the same question with the same polarity, or momentum handling flips. Before relying on `isBlocked()` I want to read its body and confirm it does the same test and returns true in the same cases. Likewise, `markReady()` must do what the old level-finish call did when the exit coordinate is zero. If it only sets a flag, I need to make sure something still picks that flag up and advances the level.

The animation index reset matters too. Both walking branches restart the walk cycle only when `animIndex` is zero, and the stop and dash frames force it to zero. So `animIndex` must be the very counter that `setAnimation` and the sprite's frame stepping use, not just a similarly named field. Beyond this file, other code probably still uses the old names. A full build will list those places, and the camera code is already done.

The first check is simply that the project compiles with no leftover references to `coords`, `animStep`, `isGrounded` or `finishLevel`. After that, a play test or unit test should pin down four things. Crouching moves the sprite down 64 and standing moves it back up. Warping puts the player at the spawn-derived position and zeroes `highScores[0]` and `highScores[1]`. Reaching a zone whose exit coordinate is zero ends the level. The position clamps stop the sprite at exactly `maxX` and `maxY` in both directions.